The tooltip bubble and the action button that the filter fan view uses have changed their public methods. The fan view still calls the old ones, so it no longer builds. The fan view needs to work with the current tooltip and button again, with no visible change. The first-message tip and the preview tip should still show white bubbles with medium text and the same wording. The first-message tip should still switch its message when the contact sheet opens or closes. The tip text colour and the filter button colour should still follow the colour the host passes in.

Today the fan view builds two ArrowTooltip instances, firstMessageTip and previewTip, and styles them through tip-specific calls: a bubble colour setter, a tip text appearance setter that takes only a style, a tip text setter, and a tip text colour setter. setToolTipTextColor forwards the host colour to both tips and to filterBar, and the contact-sheet toggle swaps firstMessageTip's string. The tooltip is now a TextView subclass. It keeps only setArrowCenterMode, and it offers setUserColor for the bubble fill. For text it relies on the ordinary TextView methods. The action button's label setter is also gone, so every call site here breaks.

The fix is to map each call onto what the tooltip offers now. The bubble colour goes to setUserColor. Text, appearance and colour go to the inherited setText, setTextAppearance(context, style) and setTextColor. The button's label goes to its new setter, still with the label string and -1. setMessage would also work, but it bundles text and style and keeps the current colour. The fan view sets the style once at construction and changes text alone later, so plain setText reads clearer and avoids reapplying the style on every toggle.

The main edge case is ordering. Calling setTextAppearance after construction can probably reset the text colour to whatever MediumText defines. That is harmless here only because setToolTipTextColor runs afterwards, and any later call to setTextAppearance would need that colour reapplied. I also still need to check what the button's new setter does with -1, to be sure it matches the old label behaviour. Other callers of the old tooltip and button methods probably need the same treatment. A test should check that both tips show the expected strings, that toggling contact-sheet mode swaps firstMessageTip's text and previewTip's visibility, and that setToolTipTextColor changes both tips' current text colour.